The SOAP endpoint interfaces still use the javax.jws, javax.xml.ws and javax.xml.bind annotations. They need to move to the Jakarta namespaces so that they work with a Jakarta EE runtime. The WSDL contract and the wire format must stay exactly as they are now.

This receipt-request interface is a BARE-style endpoint. Its ReceiptRequestType element is the SOAP body, and its annotations come from javax.jws (WebMethod, WebParam, WebResult, WebService, soap.SOAPBinding) and javax.xml.bind.annotation.XmlSeeAlso. The annotations themselves are correct. The trouble is the package they come from: a Jakarta-based web-service stack probably looks only for the jakarta.* types, so it would not pick this endpoint up. The JAXB-generated classes in these packages are being produced with jakarta.xml.bind annotations too, and they have to agree with the interfaces.

The fix is a package rename, and nothing else changes. The annotation attributes, the names, namespaces and BARE parameter style stay as they are, because the comment warns that names and namespaces must match. I am not reaching for a compatibility bridge or keeping both APIs, since mixed javax and jakarta use just gives the runtime two half-visible sets of annotations. The sibling endpoints need the same treatment, including their Holder, Action, FaultAction and wrapper imports. Build dependencies probably need a look as well. A test should publish the endpoint and check that the generated WSDL and a round-trip BARE request are unchanged.